The time-ago formatter's only public method is called `format2`, as if it were a second variant of something, and no `format` exists beside it. Every caller and test has to use that odd name. Callers should be able to write `timeAgo.format(date, limit, pattern)` and get exactly the same text as today, so the API reads naturally.

In this file, TUser formats the last-activity date with a limit of 100 and the pattern "yyyy-MM-dd hh:mm:ss". Right after that, it reads `timeAgo.minutes` from the same instance to decide whether to show the green "online" text. The created-date text uses a limit of 365 and "yyyy-MM-dd". Both calls go through `format2`. The TimeAgo method itself returns "" for a null date and measures an absolute distance. Its behaviour is fine; only the name is odd. I'm renaming it rather than adding a `format` alias that delegates, because an alias would leave two names for one thing.

The rename has to land everywhere at once: TUser, TNotification, TComment, TTopic, the TimeAgo declaration, and the tests in TimeAgoTest and BaseResponseTest. The comments that mention `format2` need updating too. In TUser, the minutes check must still run after the formatting call, because that call is what sets `minutes`. Since the behaviour doesn't change, the existing tests only need the new name. They should still check the Arabic relative text for recent dates, the plain pattern for dates past the limit, and "" for null.